On the order screen, each category label (all orders, awaiting payment, awaiting shipment, awaiting receipt, finished, returns) shows a count like "(7)". When a category's count drops to zero, the label keeps showing its old number, so users see stale counts after paying for or completing orders. A zero count should leave the label blank.

In OrderFM, the loop over bean.getData() switches on getOrderCategory() for the values "0" through "5". Each case writes "(" + count + ")" into its TextView only when getOrderCount() is not zero. The comment on case "0" says plainly that a zero count leaves the current text unchanged. That is fine on first load, when the views are probably empty. But once a label has shown a number, a later response with zero never touches it, so the stale value stays. The cause is simply that no branch handles zero.

I'm adding an else to each of the six cases that sets the label to an empty string, and I'm rewording the comment on case "0" to say a zero count clears the label. I'm keeping the explicit per-case structure rather than folding it into a helper or a map from category to view, so the change stays small and matches the surrounding code. One limit remains: if the server leaves a category out of the data entirely, its label still keeps its old text. Fixing that would mean resetting every label before the loop, which is a bigger behaviour change, so I'm leaving it. A test should load nonzero counts, then zero counts for the same categories, and check that each label becomes empty while nonzero categories still show "(n)".